When the simulator rows a distance piece, such as a single 500 m work interval, through to its end, the saved session does not match what a PM5 would report. The last step overshoots the target, so the recorded distance comes out above 500 m. The final interval also ends without its end-of-piece figures being shown before the split. A simulated distance piece should stop at exactly its distance, and the saved lap, the session total metres and the elapsed time should all agree with each other. This matters so that simulated sessions can be trusted the same way real ones are.

Right now each working tick adds speed(sample.watts) * STEP_SECONDS to both cumulativeDistance and workDistance, whatever the interval's target is. A Duration.Distance interval therefore finishes on whichever tick pushes workDistance past the target, and it keeps the overshoot. The old comment even says that the extra distance stays in cumulativeDistance. On top of that, the tick that completes the last interval emits no frame: crossBoundary runs and the plan is cleared. So the recorder probably never sees a data frame carrying the final 500 m before the split, and the lap and the session totals can disagree or come out above the target.

I want the step that reaches the target to cover only the metres that are left, the way the PM5 ends a distance piece. I'll compute the remaining distance as meters minus workDistance, using Double.MAX_VALUE for anything that isn't a distance interval, and take the smaller of that and the normal step distance. I could instead trim the distance after the fact inside crossBoundary, but that would leave cumulativeDistance and workDistance inconsistent during the tick. Clamping at the point where distance is accumulated keeps both counters exact. For the last interval only, I'll also emit the interval frame before crossBoundary so the end figures reach the stream. Earlier intervals presumably get a fresh frame from the code after the boundary, so there's no need to change them.

For the test, I'm moving the clock, runner, stream and simulator setup into fields so a second test can share them. The new test rows a single 500 m work interval, advancing the clock by 500 ms per tick until a SessionEvent.SplitInterval arrives, then ends the session. It should pin three things: the single lap's distanceM is exactly 500, session.totalMeters is exactly 500, and elapsedSeconds matches the lap's durationS to within 0.01. That last check catches any mismatch between the frame's time and the recorded duration.